Several Javadoc comments in the demand detail fragments run past the project's line-length limit. This affects the comments on getDemandDetail, closedemand and onEventMainThread in the first item fragment, and the onEventMainThread comment in the second item fragment. Over-long lines trip style checks and are awkward to read in side-by-side views. The comments should be re-wrapped to fit, with their wording unchanged.

These comments already say the right things. getDemandDetail notes that it runs from initData, from the empty and error retries, and on PUBLISH_DEMAND, and that each run overwrites mBean. closedemand notes that only a response flag of 1 posts REFRESH_DEMAND_STATUS, sets result code 201 and finishes the host. onEventMainThread notes that only PUBLISH_DEMAND reloads. The only problem is layout: single lines that run too wide. The fix is to break each comment at a word boundary so every line stays under the limit.

I am not rephrasing or adding content, so readers and blame history see a pure formatting change. I also keep each identifier, such as REFRESH_DEMAND_STATUS and PUBLISH_DEMAND, whole on one line so it stays searchable. The same pass applies to the second item fragment, whose onEventMainThread comment about USE_COUPONS_SUCCESS gets the same wrap. No code or behaviour changes, so there is nothing for a unit test to pin down. The check is that the style or line-length tool stops flagging these blocks and the build still compiles. I could run the whole file through a formatter instead, but that would touch unrelated code and bury this small change.